UI code reaches app resources through two helpers, ResourceUtils2 and ResourceUtils, and some classes import both. This duplication makes it unclear which helper to use. The goal is for every caller to go through ResourceUtils, with margins, drawables, colors and strings resolving exactly as they do now.

Right now SearchBindingAdapter computes MARGIN_SMALL and MARGIN_LARGE once, at class load, by converting 9 and 18 dp to pixels through ResourceUtils2.getAppContext(). The list-divider setter gets its drawable from ResourceUtils2.getDrawable2. SpeedLimitBubbleLayout, MapSelector, FavoriteOtherAdapter and AlternativeRouteBubbleLayout call the same helper for contexts, drawables, colors and strings. FavoriteOtherAdapter even imports both classes. I'll point all of these call sites at ResourceUtils. The method names stay the same: getAppContext, getDrawable2, getColor3, getString2. The call shapes don't change.

This only works if ResourceUtils really provides those methods with the same behaviour, which I still need to confirm. I also need to update imports, drop the duplicate import in FavoriteOtherAdapter, and check whether ResourceUtils2 has any callers left. MARGIN_SMALL and MARGIN_LARGE are computed during static init, so getAppContext() has to return a usable context by the time the class loads. A test should check that the two margins come out at the same pixel values as before, and that the list view ends up with a divider of height 1.